The demo to-do repository is hard to read and maintain. Its message helpers are public methods that only forward to private copies with strange dollar-sign names. Calendar fields are set by bare numbers, the item list is an untyped collection, and the two comparators that sort the list carry long, unclear generated-looking names. The percentage formatting goes through a pointless array copy. I want the file cleaned up so the intent is obvious, with exactly the same behaviour: the same log messages, the same random ranges, the same sort order and the same debug output.

Right now `describeAddedItem` and `describeGeneratedItems` are public but contain no logic. Each forwards to a private static method named `addDemoTodoItem$lambda$0` or `getDemoTodoItems$lambda$0`, and those hold the actual message strings. The debug lambdas in `addDemoTodoItem` and `getDemoTodoItems` call the private copies directly. The indirection has no purpose, so I'm folding each private body into its public method and pointing the lambdas at the public names. The javadoc saying the generated-items helper throws if the list doesn't exist yet moves with the body. That behaviour comes from `Intrinsics.checkNotNull` on `_demoTodoItems`, and it stays.

In `generateDemoTodoItems`, `calendar.add(6, ...)`, `set(11, ...)` and `set(12, ...)` depend on the reader knowing the Calendar field numbers. The existing comment even has to explain that 6 means DAY_OF_YEAR. I'll use `Calendar.DAY_OF_YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are the same constants, and cut the comment down to the range explanation. The raw `ArrayList arrayList` becomes a typed `List<ToDoItem> items`. The temporary `list` alias for `DEMO_DESCRIPTIONS` goes away too. The ranges don't change: offsets of -30..30 days, hours 8..21, minutes 0..59, a count of `nextInt(8) + 8`, and roughly 30% done.

The comparators are the largest readability problem. `ToDoDemoRepository$generateDemoTodoItems$$inlined$compareByDescending$1` and its `thenByDescending` sibling have unclear names that don't say what they compare. I'm renaming them to `ByDateDescending` and `ThenByTimeDescending`, and renaming the wrapped-comparator field to `primary`. I could have replaced them with inline lambdas or `Comparator.comparing(...).reversed()` chains. But the classes already have javadoc explaining the swapped arguments, and keeping them as named types limits this to a rename without touching comparison semantics. Dates still sort descending, ties are broken by time descending, and string comparison still works because the fields are zero-padded. Any other references to the old class names elsewhere in the project still need a look, since they would break.

A few small things round it out. `getDebugInfo` builds an `Object[]` and then passes `Arrays.copyOf` of it to `String.format`. Passing `demoStats.get("completion_rate")` directly is equivalent, because its static type is `Object` and not `Object[]`, so varargs wraps it as a single argument. A null value still prints "null" as before. After that, the `Arrays` import is unused and goes. The cast to `java.util.Collection<ToDoItem>` in `addDemoTodoItem` and the `(ToDoItem)` cast on `it.next()` in the stats loop are redundant given the typed list and iterator, so I'm dropping both.

Edge cases I need to be careful about: the calendar is still reset with `setTime(date)` on every pass, so offsets don't accumulate. The two `Intrinsics.checkNotNull` calls on the formatted strings stay. The overflow guard on `completed` stays. The completion-rate format is still one decimal with the default locale's separator.

A test should pin down the observable output, since none of it is supposed to change. Generated lists should have between 8 and 15 items and be sorted by date descending, then time descending. Dates should fall within 30 days of now and hours within 8..21. The two description methods should return their exact German strings with the emoji prefixes. `describeGeneratedItems` should throw when `_demoTodoItems` is null. `getDebugInfo` should format the completion rate with one decimal place. A small comparator test on hand-built items with equal dates and different times would confirm the tie-break.